The recording conversion listener is hard to read and maintain. Its calls into the progress dialog and the media helpers use names that don't say what they do. Pulling the extension out of the new file's name and refreshing and scrolling the recordings list both go through short, unclear calls. Other parts of the app are moving to clearer names for these same helpers. This listener needs to follow them so it keeps building and keeps working the same way. After a file is converted, it still has to update the dialog, add the new recording, refresh the list and scroll to the current item.

The listener drives a batch of file conversions. When a file starts, it shows or reuses the progress dialog and sets the bar back to zero. It also updates the "file n of m" count. During a conversion it forwards progress values to the dialog, but only while the dialog is still there; once the dialog has been dismissed, late progress is dropped. When a file finishes with a non-zero duration, it does several things in order:
- writes the metadata for the new entry
- copies media info and extras from the playback source
- builds a RecordingItem and adds it to the fragment
- sorts the list, refreshes the adapter and scrolls to currentIndex

A zero duration skips all of this, but the batch still moves on.

The problem is the names, not the flow. The dialog calls are setFileCount and setProgress, and the helper calls are things like updateMediaEntry, copyMediaInfo, computeSize and queryMediaValue. Those names don't say what the helpers actually do. Worse, the extension comes from a helper with an opaque name (android.support.v4.media.b_2.d). The list refresh and scroll also use unclear members, listAdapter.a.b() and layoutManager.x0. The helper and dialog classes are getting clearer names elsewhere: the adapter already uses readDuration, notifyDataSetChanged and scrollToPosition. Once that happens, the old names here will probably stop compiling. So I'll switch this listener to the new names:
- setCountText and setPercentProgress on the dialog
- setRecordingMetadata, copyMetadata, getDateModified, formatFileSize and formatDuration on the helpers

For the list, I'll call the standard notifyDataSetChanged and scrollToPosition directly rather than keep the unclear forms.

For the extension I'll use a plain substring after the last dot instead of any helper. It is one line, and what it does is obvious. One edge case: if a name has no dot, lastIndexOf returns -1 and the substring becomes the whole name. That matters for the m4a check, and the whole name is also stored as the RecordingItem's extension; the check then compares the whole name, so a file without an extension gets zero m4a info, as intended.

Two spots need care when I line the calls up with the new helper signatures. First, the value stored in mediaStoreId now comes from a helper called getFileSize. That value is used as the item's id and is also passed to formatFileSize, so I want to check exactly what that helper returns before relying on it. Second, the m4a call becomes getStreamDuration, and it now receives size, the normalized duration, rather than the raw totalDuration. I need to confirm the helper expects the normalized value. The rest stays as it is: the "Music/Motiv Recordings" path, audioId at 0, the null-dialog guard, the zero-duration skip, and the one-file-at-a-time sequencing.

Beyond this listener, the progress dialog class and the media helper class must expose the new names. Any other callers of the old names also need to move, such as the adapter, which is already being updated, and the session fragment. I'll search the project for the remaining uses of setFileCount, setProgress on the dialog, and the old helper names.

A test should run a batch of two files and check three things. First, the bar resets to zero and the count text updates for each file. Second, progress after a cancel is ignored. Third, each converted file yields a RecordingItem with the right extension and m4a info, and the list refreshes and scrolls to currentIndex. A zero-duration file should add nothing while the batch still advances. A name without a dot should produce no m4a info.